The screen-dump helper prints the texts shown on the start menu with its own private tree walk. The new screen tests need that same list of visible texts to check what a screen shows. There should be one shared way to collect them, so the dump and the tests do not drift apart.

Right now `Start` has a private `printTexts` that walks the view tree and prints each non-empty `TextView` text. It skips any view that is not `VISIBLE`, and children of a hidden group with it. `ContentScreenTest` needs the same walk to assert that a page shows its title string. Copying the recursion into every test would be brittle. So I'm moving it into a package-private `TestViews.texts(View)` that returns the texts in tree order, and `Start` will loop over that list.

One detail changes place. The shared collector keeps empty texts, because a list for assertions should not quietly drop entries. The empty filter therefore moves into `Start`, which only prints non-empty ones, so its output stays the same. The `ViewGroup` and `TextView` imports are no longer needed in `Start`. The tests should check that a hidden subtree adds nothing and that a visible title string appears in the list.